The user serializers (mention users, thread users, suggested creators, activity post users, notification actors, wallet activity users and probably others) cast the result of every nullable string decode to String explicitly. The cast adds nothing and clutters code that is already hard to follow. I want these reads to rely on the decoder's own return type, consistently in every one of these serializers, with decoding behaviour unchanged.

Right now `MentionUserSerializer` reads `displayName` and `avatarUrl` in two places. In the sequential branch it passes a null previous value. In the indexed loop, under indices 2 and 3, it passes the value read so far. Each of those calls is wrapped in a `(String)` cast. The cast is only redundant if `decodeNullableSerializableElement` returns its type parameter and `StringSerializer.INSTANCE` is typed as a serializer of String. That needs a look before I drop anything. If the serializer were effectively raw, the assignment to a String field would stop compiling instead of quietly changing behaviour. So the compiler settles it.

I'm dropping the casts rather than adding a shared helper for "decode nullable string". These classes follow the same decoding pattern for these reads, though their element order and count differ, and keeping that pattern consistent matters more than saving a line. Semantics don't move. A null from the decoder still lands as null, the previous value is still passed on repeated keys, and the `seen` bits (15 in sequential mode, 4 and 8 in the loop) are untouched. The same edit has to go through the other user-like serializers so none is left with the old style. A test should decode each of these types with the name and avatar present, explicitly null and absent, plus a repeated key, and confirm the fields and the presence mask come out as before.